The static helper class `ObjectExtensions`, used for null-tolerant and reference equality in many `equals` implementations, is being retired in favour of `ObjectUtil`. `RenderState` and the other value types still import and call the old class. They need to use `ObjectUtil` so the old class can go away, without changing how any of them compare.

`RenderState.equals` returns false for null and true for the same reference, both through `ObjectExtensions.referenceEquals`. It then checks the type with `TypeCasts.isInstance2` and defers to `isSameState`. That method compares `source`, `transform` and `brush` with `ObjectExtensions.equals`, compares `viewport` against `other.viewport.copy()`, and compares `state` with `==`. The many geometry, gif block, guid, icc and collection types follow the same pattern, so this is one mechanical move across all of them.

I will swap the import and each call to the `ObjectUtil` equivalents and leave everything else alone, including the viewport copy and the state comparison. A wrapper or alias for the old class would be another option, but it would keep the class I want to remove. The real risk is semantic drift. I still need to confirm that `ObjectUtil.equals` treats two nulls as equal and one null as unequal, and that `referenceEquals` is pure identity, the same as before. A test should pin `RenderState.equals` down for these cases: null argument, self, two instances with equal fields, a difference only in `brush`, and null `source` or `brush` on one side or both.